The customer-feedback "displeasure" dialog has drifted from the rest of the result-screen dialogs. It wires its submit listener in a lifecycle hook the others no longer use, and it reads the currently selected result item through an accessor of its own. The dialog should behave the same as its siblings and keep reporting feedback for the right item.

Today CustomerFeedbackDispleasureDialog attaches the tvSubmit click handler inside an override of bindListeners on BaseCenterPopupView. The sibling dialogs, such as MakeSuccess4FirstDialog and MakeResultSaveSuccessDialog, are moving their view wiring into onCreate. The reporting helper also reads MakeResultAct.selectedHolder. The related dialogs are converging on a single MakeResultAct.selectedItemHolder property, replacing getSelectedItem, Companion2.currentResult and Companion.getSelectedItemHolder. Leaving this dialog on its own hook and accessor risks it breaking or diverging once the others are consolidated.

I'll move the listener setup into onCreate, calling super first, and switch the holder lookup to selectedItemHolder. The early return when the holder is null stays, and so does the cast to MaterialBean. I'm not adding a fallback path, so every dialog reads the same source. I still need to confirm that onCreate runs once per dialog instance after the layout is inflated, so the listener isn't attached twice or too early. A check should pin down that tapping submit with a radio option selected still invokes the callback and fires the tracking event for the selected material. It should also show that nothing is reported when no holder is selected.